The login popup class in the view package is named just `Login`, which reads like a screen, a model or an action rather than what it is: a dialog overlaid on an activity's root layout. The name misleads anyone reading the activities that open it. It should be renamed to `LoginDialog`, and every screen that shows the login prompt, including the article report list and the personal center, should open it through the new name. Behaviour and arguments stay exactly as they are.

In ArticleReportListActivity a `loginView` field typed as `Login` holds the login popup. Three click handlers, which open the user's page by `signupId` when the user is logged in, otherwise run `new Login(ArticleReportListActivity.this, rootLayout, 2)`. PersonCenterActivity does the same with `rootView` and a third argument of 1. The class itself is being renamed to `LoginDialog` in com.zalralio.h_doctor.view, so every reference has to follow, or this file stops compiling. The job is a pure rename: the import, the field type and the three constructor calls change, and the arguments stay the same. The third argument is left as 2 here and as 1 in PersonCenterActivity. I leave `loginView` as the field name, since it is private and renaming it adds noise. I keep the old `Login` class off the tree entirely, with no deprecated subclass or alias, so no code can keep the misleading name.

Other callers of the old class still need a look. Searching the project for `view.Login` and `new Login(` should catch them. A layout XML or ProGuard rule that names the class would also need updating, and that is worth checking. No behaviour changes, so the test that matters is that the project builds. A smoke check should show that tapping a user entry while logged out still shows the login dialog over `rootLayout`, and that tapping while logged in still opens the user page.